The host launcher can only start one screen, let it settle, and print its views or save a screenshot. It cannot go further into the app. To check a dialog, a menu action, or the screen that a tap opens, someone has to write a new Robolectric test. The launcher should be able to follow a short, named sequence of clicks, the way a user would. The clicks can target views by resource id, a child of such a view, or an options-menu item. After the clicks, it should report and capture whatever is showing at the end: a dialog, a toast, or a newly opened screen.

Right now the launcher reads -Dactivity, builds that activity with the intent it assembles, and idles the main looper. It then prints the view tree of the activity's decor view under a header that uses the requested class name. It saves a screenshot if -Dshot is given. Everything after the first screen is out of reach. A dialog the screen opens, a toast it raises, and any activity it starts are never seen, because nothing ever interacts with the screen.

I want a -Dclick property that holds a comma-separated sequence. Each entry is one of three forms. A bare resource id clicks that view. "id/n" clicks the n-th child of that view, which covers lists and grids where the children have no ids of their own. "menu:id" selects an options-menu item. I resolve ids by name through getIdentifier in the "magic.puzzle.pro" package, so the caller writes the same names the layouts use. For menu items, I call onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying the id. Inflating and searching the real menu would only add steps to reach the same handler.

A click should land where a user's finger would. If the latest dialog from ShadowDialog is showing, I search its decor view; otherwise I search the activity's decor view. The search walks the tree and returns the first visible view with the id. It skips invisible branches, so a hidden duplicate id is not picked over the shown one. After performClick, I idle the looper so posted work runs. I also print a "clicked" line, which keeps the trace readable.

For navigation, I ask the shadow activity for its next started intent. I print it either way. If the intent has a component, I build and set up that class with the intent and idle. The new activity is returned and replaces the current one for later clicks and for the final output. An implicit intent without a component, such as a share or a browser view, cannot be started meaningfully on the host, so I stay on the current screen. A missing class is a programming error, so I rethrow it unchecked. One edge case needs care: "id/n" assumes the found view is a ViewGroup and that the search found something at all. A wrong id will fail with an exception rather than a friendly message. That is acceptable for a developer tool, though I may revisit it.

The final output changes too. The printed root follows the same rule as clicks: the showing dialog, else the activity. If ShadowToast has a latest toast, I print its text first. The header now names the actual current activity class rather than the requested one, since a click may have moved elsewhere. The screenshot code draws the chosen root, so it probably captures the dialog when one is up; that still needs a look. I also update the class Javadoc to describe the click syntax. The README's "Start" section probably deserves a mention of the new property as well.

This class is deliberately not a test, so nothing here is pinned by Surefire. The related tests I am touching check things a click walk would surface. Each tutorial screen's title should equal its card title, and the texture atlases should load on first start. Manually, I would run a menu click, a click that opens a dialog, and a click that starts a tutorial screen, and confirm that each prints and captures the expected final screen.